The app's custom dialog builder, which recolours a dialog's title, message and buttons to match the current skin, is written against types and a button getter whose names are unclear. That makes it hard to read and hard to use from screens that want an ordinary AlertDialog back. It should instead build on the standard Material alert-dialog builder and return a normal AndroidX AlertDialog, with the restyling and immersive showing working exactly as they do now.

Right now the class extends a builder type with an unclear name. Its create() override returns a dialog type whose name is just as unclear. That override calls super.create(), then calls create() on the dialog itself so the views exist, and then looks up the title and message views by Android id and recolours them. Finally it paints the positive, negative and neutral buttons, which it gets through a one-letter method, f(int). show() goes through create() so the styling always runs first, and then passes the dialog to Immersive.show. The behaviour is fine. The problem is that nothing here says which library API is being used, and callers have to use the same unclear dialog type.

I am switching the superclass to MaterialAlertDialogBuilder. I am changing the return types of both overrides to androidx.appcompat.app.AlertDialog, which matches what the Material builder's create() and show() return, so they remain valid overrides. f(int) becomes getButton(int), which is plainly what that call does given the BUTTON_POSITIVE, NEGATIVE and NEUTRAL constants passed to it. I will use fully qualified names so this file's imports stay as they are. The order stays the same: dialog.create() before the lookups, and the null checks on title and message stay. getButton can return null for a button that was never set, so paint probably has to tolerate null. That needs a look.

Call sites such as SamplePackActivity's "Checking sounds" dialog must now hold the result of show() as AlertDialog. A test should build a dialog with only a positive button and check three things: it comes back styled, the positive button has the positive colouring, and show() returns the same instance it passed to Immersive.